The catch blocks in HWProcessImpl, and in related classes such as HWProcessDefinitionsImpl, rethrow exceptions with a redundant cast. For example, an exception already caught as com.hs.bf.web.beans.HWException is cast to that same type again before being wrapped, and an exception caught as Exception is cast to Exception. These casts do nothing, clutter the code, and set off compiler and IDE warnings about unnecessary casts. The aim is cleaner exception handling with the warnings gone. Exceptions must be wrapped and rethrown exactly as they are today, with no change in behaviour.

In HWProcessImpl, each call into the session or the parent class is wrapped in a try block that catches com.hs.bf.web.beans.HWException, the bean-layer exception, and rethrows it as the local HWException. Every one of these sites passes `(com.hs.bf.web.beans.HWException)ex` to the constructor. Because `ex` is already declared with exactly that type in the catch clause, the cast is a no-op. This holds in parse, the state setter, the named-variables and flow-file getters, the update path that sends toByteArray(), delete, and the move that calls moveObjects. HWProcessDefinitionsImpl has the same pattern, including `(Exception)ex` inside `catch( Exception ex)` blocks.

I simply pass `ex` straight through. Overload resolution does not change. A cast to the variable's own static type leaves its compile-time type as it was, so the compiler picks the same HWException constructor either way. The catch blocks that take com.hs.bf.web.beans.HWException keep calling the overload for that type, if one exists, and the ones that take Exception keep calling the Exception overload. I considered replacing the catch-and-wrap blocks with a shared helper or with multi-catch, but that would change structure across many methods for no gain. The task is only to remove casts the compiler already reports as redundant.

One place needs attention. In HWProcessDefinitionsImpl, a method catches com.hs.bf.web.beans.HWException first and then Exception. Each block must still reach its own constructor, and it does, because each `ex` keeps its declared type. The same redundant cast probably appears in other classes in this package, and I should sweep those too so the cleanup is consistent. There is no behaviour to test beyond a clean build with fewer warnings. If there are existing tests that check the wrapped cause or message of a rethrown HWException, they should pass unchanged.